The delete-chat action no longer compiles against the current shared helpers. The confirm dialog and the chat DAO have been given new method names elsewhere. The single-record delete should keep working against those names, with the same confirmation prompt and delete-then-reload behavior as before.

Today DeleteChatAction.onDelete opens a confirmation through RemindDialogs.showConfirmDialog with the prompt "是否删除本条记录" and the buttons "删除" and "取消". On confirm, the callback eventually calls owner.chatDao.deleteById(chat.getChatId()) and then owner.reloadChatList(). The same dialog helper is now used as showReminder in DeleteRecordAction and in ChatActionListenerImpl.onDeleteAll. The DAO method that deletes by chat id is probably deleteByChatId now. The old names in this class are stale references, and they block the build.

I am only renaming the calls. The arguments stay the same, including the false flag and the ResultCallback, and so do the if (b) guard and the reload after the delete. A wrapper or alias for the old names would only keep the stale names alive. A test should check two things. Declining the dialog deletes nothing. Confirming it deletes the row for the chat's id even when the item is missing from the adapter list, and then reloads the list.